When the floating button is dragged and released, the edge auto-hide snaps it toward the edge nearest the place where the drag started, not the place where it was dropped. A button dragged next to the left edge should snap left. Right now it may slide to the wrong side or not hide.

In SmallFloatWindow's ACTION_UP branch, edgeHelper.updatePosition receives downX and downY, which are the raw press coordinates. AutoHider therefore decides the edge from where the finger went down and ignores where the window ended up. The window's real position after a drag is the saved origin plus the finger's travel: getRawX minus downX plus savedX, and the same for Y. I'll pass that to AutoHider. For a plain tap the travel is zero, so the value reduces to the saved position. That is correct, because the window hasn't moved. Passing only the raw release point would still be wrong, since it is the finger's position and not the window's origin.

The test in FloatAndExitTest opens the float button and presses at 100,100. It releases at 55,100, a 45 px move to the left that per the test's comment drops the button 5 px from the left edge. It then idles the main looper three seconds so the hider can act. Last, it reads the static smallWindow from FloatWindowController and, through its edgeHelper, asserts snappedLeft is true. Whether snappedLeft and the static field really exist under those names needs checking.